When a student finishes their very first quiz, the server's reply to the quiz's app events reports that the "First quiz" trophy was won. The results screen doesn't show it. The unlocked-trophies screen only appears once some connected screen comes back to the front, which may happen much later or never in that session. The trophy should be shown over the results screen while it is in front, and the dialog's button should open the trophies in the gaming room. A Révisions-tab screen test should cover this path so it stays working.

Today TrophyUnlockableActivityBehavior reacts only to ActivityState.RESUME. On resume it asks the trophy service for the first unlocked trophy still to display, and if there is one it lays a ComposeView over the activity. That works for trophies already known when a screen comes forward. A trophy won by the quiz just finished is different: the results screen is usually already resumed by the time the server's answer to the app events arrives. Nothing asks again, so the news waits until the next resume somewhere.

The behavior side therefore has to listen while its screen is in front. I will have it register on EventBus at resume and unregister at pause. It subscribes on the main thread to a sticky TrophiesUnlockedToDisplayEvent, so an event posted before the results screen registers is still delivered when it does. A screen that is finishing must leave the event alone. The quiz screen hands over to the results and is on its way out, and if it consumed the sticky event the dialog would be lost with it. Whichever screen does show the trophy removes the sticky event, so it is not shown twice. I will pull the view building into a single show step that guards both against a view already up and against a null trophy id, so the resume path and the event path share it. I considered polling the service again on some later state, but that has no natural trigger. An event from the place that learns of the trophy is the direct route.

On the test side, the existing streak test drives the Fractions quiz through both questions inline. The new trophy test needs the same journey, so I will move it into a private helper, finishFractionsQuiz, that returns the results activity. The streak test will call it with its old behaviour.

Robolectric shows one edge case. The screens behind the quiz stay resumed there, while on a device they would be paused. A screen left resumed keeps its subscription, is not finishing, and would take the sticky event and show the trophy on the wrong activity. So the helper takes a behindPaused flag that pauses every controller except the quiz's just after the quiz opens. That keeps the test honest about device behaviour and does not weaken the finishing check in the behavior. The streak test keeps the default of not pausing, so its setup does not change.

The new test, aFirstQuizWinsATrophy, should pin down three things. The dialog must really stand over the results' own content, meaning android.R.id.content of the results holds two children, and the test checks this rather than only finding text somewhere. The "open trophies" button text and "First quiz" must both be shown. It takes a screenshot with look. Then it taps the button and follows from results. The unpaid member's paywall may open over the results once a session, so I should not assert the exact next activity. I will assert only that some controller holds a GamingRoomActivity. It ends with progressionsAnswered like its neighbours.

Other pieces probably need a look. Whatever handles the server's app-events answer has to post the sticky event with the first unlocked trophy's id. The seed has to define a "First quiz" trophy that the first ended quiz earns. The class comment of the test will mention the trophy among the jobs it covers.